When an agent dials out, or a call is already ringing on the agent's phone, the task-offered message creates a second, separate call task. The dial then never connects properly in the UI. The offered call should be attached to the existing call task. A second incoming ring while the agent already has a call should not spawn another task.

Right now the handler for MSG_TASK_OFFERED always calls createTask(getTaskCategory(info)) and sends incomingTaskCmd to it. When the agent has just called makeCall, a CallTask already exists in the DIALING state, and its listeners are waiting for callInitiated and then callConnected. The offer lands on a fresh task instead, so the dial result (18 with DialResult.CONNECT) has no task in the right state. The same happens when the call is already in RINGING_ON_OUR_SIDE. I use getCallTask() to find the waiting task. If the category is CALL and that task's main state is DIALING or RINGING_ON_OUR_SIDE, the offer goes to that task. Otherwise a task is created as before. A task in any other state still gets a fresh task, and so do non-call categories.

INCOMING_CALL_RINGING also creates a CallTask unconditionally. If a call task already exists, I log an error and skip it rather than create a duplicate. A test should dial out, publish a dialing offer and then a CONNECT dial result, and check that the events come in the order dialing, initiated, connected on a single task. Ending the call should then raise ended.